The hand-written serializers in app.model2, including the one for the AppRelease Envelope, build their descriptors with PluginGeneratedSerialDescriptor. They also throw UnknownFieldException for unexpected indices. Both are kotlinx.serialization internals that can change or vanish between library versions, which makes these files fragile to upgrade. The serializers should describe their elements and report unknown fields using the public API only. Element names, order, optionality and decoding behaviour must stay as they are.

Today the Envelope descriptor is a PluginGeneratedSerialDescriptor named "ai.impo.client.AppRelease.Companion.Envelope". It has four elements, added with addElement and all marked non-optional: schemaVersion, platform, channel and latest. The deserialize loop throws UnknownFieldException for any index outside 0–3. Both APIs are internal, and the sibling serializers in this package use the same pattern. I want to move all of them together.

The public counterpart is buildClassSerialDescriptor. It differs in one way that matters: each element needs its own child descriptor, while addElement takes only a name and an optional flag. I already have childSerializers(), which lists the serializers in element order, so I call it inside the builder and pass c[0..3].descriptor in sequence. Index alignment is the edge case. The decode branches use indices 0–3, and slot 3 decodes latest as a nullable AppReleaseSerializer, so the builder order must match childSerializers exactly. Since every element here is required, none gets isOptional. The empty apply block can stay for the existing comment.

For the unknown-index case I throw a public SerializationException carrying the message "An unknown field for index $index". I still need to check whether any catch site or test matches on UnknownFieldException specifically. GeneratedSerializer is still imported and still needs the InternalSerializationApi opt-in. The other serializer files and any further users of these internal types need the same treatment. A test should round-trip an Envelope, including a null latest. It should assert the descriptor's element names, order and optionality, and check that a missing required field still fails.